The project doesn't compile because view models and helpers disagree on how many type arguments BaseViewModel takes. FeedLambda's constructor still takes a one-argument star projection. Its SliderState import also points at a type that doesn't fit. Fix FeedLambda so the module compiles again.

FeedLambda is a shared Function1 whose kind selects its behaviour. Its constructor takes a PageState, an owner typed as BaseViewModel<*> and a kind, and stores the owner as first and the page state as second. Other classes now declare BaseViewModel with three type parameters, in the order state, effect, event. Examples are OfferActionHandler and FeedEffectBlock with <*, *, *>, and SolleDexViewModel with state, effect and event. So a single star projection no longer matches the generic arity. The fix is to widen the owner to BaseViewModel<*, *, *>. Binding concrete types here would be wrong, because one FeedLambda serves several owners. Star projections keep it neutral, just as the sibling helpers do.

The SliderState import from app.slider also needs to go. Compose Material3's SliderState should replace it, probably because the slider code inside the lambda expects that type. I should still check every SliderState use in the file against the Material3 API. I also need to confirm that nothing casts first to a BaseViewModel with fewer arguments, since a mismatch there could surface as a ClassCastException at runtime. A test should build each kind with a real three-parameter view model and check that first and second hold the owner and the page state.